Several script opcode handlers in the player sync code reach shared helpers under names that hide what those helpers do. A chat line is fetched by id through a login-appeal task class. A string is written into an outgoing packet through a method called "writeEncoded". An int lookup is called "lookupValue". Anyone reading these handlers cannot tell what they do without opening each helper. The calls should use names that describe the work, and the opcodes' behaviour and packet bytes must not change.

Two opcode handlers pop an int id off `Interpreter.intStack` and resolve a `ChatLine` through `AppealLoginTask.findById(id, byte)`. One passes 1 and the other passes -40 as the trailing byte. The private-message handler writes the recipient with `writeString` and the body through `GameSettings.writeEncoded`, then patches the size byte. Another handler replaces the top of the stack with `ArrayUtil.lookupValue(value, ...)`. I am pointing these at `ChatRegistry.getChatById(id)`, `GameSettings.writeStringBytes` and `ArrayUtil.getIndexRange`. This is part of a wider cleanup that is also renaming renderer, settings and friend accessors elsewhere. The alternative is to leave the old entry points and comment them, but that keeps a chat lookup hanging off an unrelated task class, so I would rather fix the call sites.

The chat lookup no longer takes the byte argument. I still need to confirm that `findById`'s trailing byte did nothing beyond a guard check, so that dropping it does not change which entry comes back or whether null is possible. The existing `arg <= -1984996298` guards and the null checks on the entry stay as they are. The stack counter arithmetic, `writeSizeByte` and `connection.send` are untouched.

Tests should pin down three things. The two chat opcodes return the same line, or null, for known and unknown ids. The private-message packet serialises to identical bytes. The lookup opcode leaves the same int on the stack for a range of inputs.